The event marker bitmap helper cannot work out what it needs from the color and Resources alone. Markers on the attendance event map and the introduction map must still render as before once the helper takes the host context, so both fragments need updating.

Right now the attendance event fragment builds the marker icon by calling BitmapsUtils.makeBitmap with an empty label, the events marker drawable, the UNSELECTED state, the primary app color taken from getCompatActivity(), and getResources(). The helper's signature is changing so that its first argument is a context. My guess is that it needs one to inflate or measure a view, or to resolve themed drawables, but I still need to read the helper itself to be sure. Any call site left on the old signature will no longer compile.

In this fragment I pass getCompatActivity(), because the code already uses it for the color. I am not going to change the marker position or the camera handling. The same edit goes into SymIntroductionFragment, and I should search the project for any other makeBitmap callers. One edge case: getCompatActivity() returns null when the fragment is detached, but the existing getColor call already depends on it. A test should check that the marker icon still renders.